On the user profile screen, the helper meant to bring up the soft keyboard toggles it. If the keyboard is already open, calling it closes the keyboard instead. It should only ever open the keyboard for the focused field and leave an open keyboard alone.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment already admits the problem: toggling flips the current state, so when the keyboard is already up this call hides it. Anything on this screen that calls showKeyboard more than once, or after the keyboard is already shown, ends up dismissing it. The fix is to ask for a show rather than a toggle. I'll pass getCurrentFocus() as the target view and keep SHOW_FORCED as the flag.

One edge case is no focused view. Then getCurrentFocus() returns null and the call probably does nothing or throws. Any exception is still swallowed by the existing empty catch, which matches the current "errors are ignored" behaviour. The callers should probably be checked to confirm a field has focus before they call this. A test should show that calling showKeyboard twice leaves the keyboard visible.